The result callback used by the user manager names its methods onSuccess2 and onError2, and some related APIs carry the same stray "2": a PayApi Callback2 type and a queryUserInfo2 call. The suffix means nothing, reads like a leftover, and makes every caller's override look odd. We want plain names, onSuccess and onError on ResultCallback, with the matching cleanup on the other two, and every implementer updated in the same step: the login and settings screens, the presenters, and the instrumentation tests. Behaviour must not change.

Today every anonymous ResultCallback in the phone-login screen overrides onSuccess2 and onError2, for phoneLogin, sendCaptcha and getUserInfo. The bodies parse the JSON or show a toast on the UI thread, and they are fine. Only the method names are the problem. Since the interface is being renamed to onSuccess and onError, this activity stops compiling unless each override follows. So the work here is a mechanical rename of the six overrides, with the bodies left exactly as they are. That includes the null-entity handling and the "SUCCESS" check on the captcha reply.

I could keep the old names as deprecated defaults that forward to the new ones. But that leaves two ways to implement the same callback, and a Kotlin override of the wrong one would compile silently and never fire. A clean rename makes the compiler find every implementer, which is what I want. The same applies to the other places that change together: VipHelpActivity, SetNickNameActivity, SetSexActivity, LoginPresenter, and the Java tests such as LoginTest, ContentTest and BuyTest. BuyTest also moves from PayApi.Callback2 to Callback, and SettingsTest moves from queryUserInfo2 to queryUserInfo. I still need to check that the UserManager interface declaration and the code that invokes these callbacks are renamed too, along with any remaining implementer in other modules.

There is no new behaviour to test. The existing instrumentation tests already drive real callbacks and record the replies. If they still compile and pass after the rename, they show the callbacks are actually dispatched under the new names, and that no caller is overriding a method the manager never calls.